The player's per-tick collision code is hard to follow because its names mislead. The lists of collected coins are named after enemies. The substep count has two names, one with a stray trailing zero. A helper's parameter ends in an arbitrary "2". The velocity adder takes "0"-suffixed arguments, and the trajectory-render guard is just "ok". A few casts do nothing. I want this code, and the matching collision overrides on platforms and walls, to read clearly, with names that say what each thing holds, so the substep and coin logic can be reviewed safely. Gameplay must stay exactly the same.

Each tick, `Player` decides a number of substeps. In free flight that is at least one, taken from `fixVelocity()`. It filters the visible platforms, others and coins into buffers, clears the per-tick coin list, and calls `handleCollisions`. That method loops over the substeps, computes `partialTicks = k / count`, and checks platforms. If the player attaches, it recurses with the remaining count. It also gathers coins hit this substep through `getHitCoins` and advances rotation and position by a fraction of the velocity. Once the loop ends it calls `getHit` on every collected coin. None of that is wrong. The trouble is the vocabulary.

`totalEnemiesHit` and `subTickEnemiesHit` are typed `ArrayList<Coin>` and are filled from `collectablesBuffer`, so "enemies" is just wrong. The parameter of `handleCollisions` is called `changesIterationsCount0`, and a float copy `changesIterationsCount` sits beside it. Readers can't easily tell which one drives the loop and which one does the division. In `getHitCoins` the arguments are `enemiesHit` and `fourPoints2`. The first is really the set of coins already taken this tick, which is why they get skipped. The second is simply the four corner points. `addVelocity` names its arguments `velocityX0` and `velocityY0` when they are deltas, and `ok` in `postParticleRender` hides that it decides whether the trajectory is drawn. I'll rename these to `totalCoinsHit`, `subTickCoinsHit`, `substages` with a float `substageCount`, `coinsAlreadyHit`, `fourPoints`, `deltaX`/`deltaY` and `showTrajectory`.

I also want to drop the casts that add nothing. The distance in `getHitCoins` is already cast to float and then stored in a double, only to be cast back to float at the call. Storing it as a float is the same value with less noise. The `(int)` around `Math.max(fixVelocity(), 1)` and around `amount/2` only makes sense if those operands are not already ints. `fixVelocity` probably returns an int, and `amount` is probably an int, so the casts are inert. The compiler will confirm the first, because dropping it from a float expression would not compile. I'll confirm the second before relying on it. I'm deliberately not touching `90 / amount`, because changing its arithmetic would change the particle angles.

An alternative would be to restructure the recursion or merge the two coin lists. The comment on `getHitCoins` already warns that its returned list is reused and must be copied, and the once-per-tick clear is what stops double hits. Both are load-bearing. So I keep the structure and only rename. The recursive call must still pass `substages - k`. Inside that call the float count is the remaining count, which is also unchanged.

The same confusion runs through the `isCollidingWith` overrides. `Wall` calls its second argument `sqDistZ` and its constructor argument `planeHeight` when that value is passed as the platform speed. `ShrinkingPlatform` uses meaningless names like `maxLowerY`, `lastXY` and `lowerY`. `Platform` and `Katana` shadow `posX`/`posY` with local offsets. I'll align those on `distanceBetweenCenters`, `playerCorners`, `partialTicks`, `speed` and `relX`/`relY`, so the call from `getHitCoins` reads the same as the methods it reaches. Any remaining overrides still need a look.

This is meant to be behaviour-neutral, so a test should pin current behaviour. A coin overlapped on several substeps is hit exactly once per tick. After a tick in free flight, position changes by the full velocity whatever the substep count. Attaching mid-tick still runs the remaining substeps. Shrinking platforms of size zero never collide. The wall render box still swaps sides only for a still wall at an odd multiple of 90 degrees.